After a re-sort of the item list is requested, the buttons on each cell can act on a different item than the one that cell shows, because the order changes after they are set up. Clicking a cell's button should always affect the item displayed in that cell.

This method clears `active` and `timer`. When `GameState.isOpen()` holds, it resets `focusIndex`, may call `setItems(this.createItems())`, and builds the cells and their buttons. Only at the very end does it check `ItemListPanel.reloadPending`, replace `this.items` with `ItemCard.sortCards(this.items)` and clear the flag. So the buttons are wired against the old order while the list ends up sorted, and a button then targets whatever item sat at that index before the sort. Clearing the flag or re-sorting somewhere else would not fix that mismatch. The order simply has to be settled before anything reads it, so I am moving the whole check-sort-clear block to just after the field resets, ahead of the `isOpen` branch.

The flag must still be cleared right after the sort, so the sort runs once per request. One point still needs checking: `setItems(this.createItems())` runs after the new sort position. If it replaces `this.items`, that rebuilt list would not be sorted, so I need to see what `setItems` does. A test should set `reloadPending`, run this path, and check that each cell's button acts on the item shown in that cell. It should also check that the flag ends up false, and that the order is left alone when the flag is not set.